The chat presenter checks whether the inserted and updated index lists are non-empty by calling a one-letter method, `CollectionUtils.b`. Nobody can tell what that call means without opening the utility. The check should use a readable method name so the insert and change notifications are clear to reviewers. Behaviour must stay the same.

When a chat update is not a full reset, `ChatPresenter` does two things. If `getInsertedIndex()` passes `CollectionUtils.b`, it notifies the view of inserted items and refreshes. If `getUpdatedIndex()` passes the same check, it notifies the view of changed items. Judging by the guarded calls, `b` is probably a "not empty" test, but the name says nothing. Other presenters are getting the same treatment: `CollectionUtils.b` becomes `isNotEmpty`, and single-letter `a` calls become `accept`, `subscribe`, `collectionSizeOrDefault`, `sortWith` and `getLastIndex`. So I'll switch these two calls to `CollectionUtils.isNotEmpty` rather than writing a local null-and-size check. That keeps one shared helper in use.

I still need to confirm that `isNotEmpty` exists on `com.zendesk.util.CollectionUtils` and treats null the same way `b` does. A null index list must keep skipping the notification. The reset branch is untouched. A test should feed updates with null, empty and non-empty index lists. It should assert that `notifyItemsInserted` and `refresh` fire only for a non-empty inserted list, and `notifyItemsChanged` only for a non-empty updated list.